The test screen driver crashes whenever an activity starts an intent meant for another app, such as a browser, custom tab or store link, because the intent has no component. Tests also cannot pause and later resume the foreground activity, so lobby behaviour while paused goes unverified.

Right now the driver's loop drains the activities Robolectric reports as started. For each one it pauses and stops the current top of the stack unless that activity is finishing, then loads the target class from `started.component!!.className`. An implicit intent aimed at another app, like a browser or store link, has a null component, so the `!!` throws and the whole test run fails. I want to skip such intents. I'll read the class name with a safe call and `continue` when it is null, and I'll do that before pausing the current activity. That way a skipped intent leaves the top of the stack resumed. The loop keeps draining, so any real in-app start queued after one of these is still followed.

The lobby test needs to hold the activity paused while the gateway drops, and right now it can only call `pauseAndThenResume`, which gives no window in which to wait. I'll add thin `pause` and `resume` helpers that act on `stack.last()`. The test can then pause, idle, assert that no `reconnectionDialog` fragment shows up, and resume, and only after resuming expect "Cannot connect to the server."